The checkout dialog action class uses an older dialog listener contract and an old presenter accessor. It no longer matches the current dialog API, where the confirm callback has a different name, or the presenter's static view getter. It needs to compile against those APIs again so the checkout confirm dialogs keep scrolling to missing info or handling the selected address.

CheckoutDialogAction implements the listener type from the old dialog package. It overrides onDialogConfirm(SimpleListDialog). For action kinds 0 and 1 it casts the result of ShopCheckoutPresenter.view(presenter) to ShopCheckoutView and calls scrollToMissingInfo with the payload cast to ConsumerWrapper. Any other kind treats the payload as a nullable UserShippingAddress, and a null address makes confirm a no-op. The dialog API has moved to app.dialog.DialogButtonListener, whose confirm callback is onConfirm, and the presenter accessor is now getView. The current code therefore fails to override the real method and calls an accessor that is gone.

I import DialogButtonListener under the alias DialogListener so the class declaration stays the same. I rename the override to onConfirm and switch both branches to getView. CheckoutDialogCallback needs the identical treatment, and the presenter's showSimpleDialog call sites pass both classes. None of the behaviour changes. The ConsumerWrapper cast still throws on a wrong payload, and the null-address path stays a no-op. A test should confirm that onConfirm is the method the dialog invokes and that kinds 0 and 1 reach scrollToMissingInfo.